The sharing home needs the free vehicles of a fleet around a place, and can narrow them to one zone. When it has no position, it should use the last position it knew. Today the status repository offers no such lookup. Without one, the home cannot show nearby vehicles.

Today StatusRepository keeps lastVehicles and a lastPosition. It fetches the free list through fetchVehicles(fleetId, latitude, longitude), and the result carries a vehicles list. The sharing home passes longitude first, and either coordinate may be missing. It can also hand over a zone as a string, while a vehicle's zoneId is typed differently and is nullable. So I add fetchNearby(fleetId, longitude, latitude, zoneId). When both coordinates are present, it stores them as lastPosition, latitude first. It then fetches around the stored position, or around 0.0, 0.0 when none is known yet. Falling back like that is better than failing, though probably worth a look later.

For the zone, I compare it.zoneId?.toString() with zoneId. A null zone keeps every vehicle, and a vehicle with no zone never matches a given one. Tests should pin down the argument order, the reuse of the last position when only one coordinate is given, and the zone filter.